The draw details composables (DrawDetailsGameItems, DrawDetailsRewardsItems, DrawInfoItem, DrawsTermsItem) refer to Compose styling values through single-letter members such as Color.h, FontWeight.b, TextDecoration.d, TextOverflow.b and Alignment.i. These names are unclear and do not match the standard Compose API, so the file cannot be read with confidence and the intended look cannot be checked. I want these references to use the real Compose constants, with the same intended appearance. Other Compose screens in the app have the same problem and need the same cleanup, so the naming matches across the codebase.

Right now every text, icon tint and background in these draw detail composables, apart from the terms row's link-coloured text and arrow, gets its colour from Color.h. The section titles take TextDecoration.d, the games title also takes FontWeight.b, the reward lines set overflow to TextOverflow.b, and the two children of the terms row align with Alignment.i. None of these is a standard member of the Compose types involved. A reader cannot tell what colour, weight or alignment is meant, and they probably do not resolve against the Compose libraries at all. The cause is the naming itself: the styling values are referred to by opaque letters instead of the constants Compose provides.

To work out what each letter means, I read the usage and the same cleanup in the sibling composables. In FireblazeBetStakeItem, the loyalty screens and the flip-and-win FAB, h consistently stands for Color.White, a for Color.Black, b for FontWeight.Bold, d for TextDecoration.Underline and i for Alignment.CenterVertically. Here, Alignment.i sits inside a Modifier.align in a Row, which takes a vertical alignment, so CenterVertically fits. The letter b needs care because it means different things on different types. On FontWeight it is Bold. On TextOverflow, in a single-line reward row with maxLines = 1, the sensible reading is Ellipsis. I map each letter per type, not with one global substitution.

I could add local aliases or extension properties named h, b, d and so on so the existing call sites keep compiling. That would only preserve the unclear names, so I use the real constants directly: Color.White, FontWeight.Bold, TextDecoration.Underline, TextOverflow.Ellipsis and Alignment.CenterVertically. The terms row background also becomes Color.White, while its text and arrow icon keep ThemeColors.linkColor(). The DescriptionText color argument and the Icon tint in DrawInfoItem follow the same White mapping.

Some references I leave alone in this pass. MaterialTheme.typography.o and .k are single-letter too, and it is not obvious which typography slots they mean. Those still need a separate look rather than a guess. The other composables across the app, the loyalty, Fireblaze and flip-and-win ones, get the same treatment so the codebase is consistent. Some of them wrote the opaque names as calls with parentheses, and those become plain property references too. Further files probably carry the same pattern and should be checked.

The first check is that the module compiles against the real Compose API. Beyond that, screenshot tests of these composables should pin down what matters. Titles should be white and underlined, and the games title should also be bold. The reward lines should be white and truncated with an ellipsis when a long description hits the one-line limit. The terms row should have a white rounded background, with the link-coloured label and arrow vertically centred. The rotating icon in DrawInfoItem should be tinted white.